In the cleaner flow tests, the cleaning step runs by creating the clear or speed service directly and calling its work method. That skips whether the app actually scheduled the job. The job can be lost, for example when WorkManager's JobScheduler ids collide with the app's own job ids. The tests should run whatever jobs the app really left pending, so a dropped or replaced clean job makes them fail.

Right now the WeChat flow test, like the junk and speed tests, calls Robolectric.buildService on ClearIntentService and then onHandleWork with an empty Intent. The files get deleted no matter what was enqueued. WorkManager's default configuration probably shares the JobScheduler id space with the JobIntentService ids (ClearIntentService 1, SpeedIntentService 2). A preload work's job could then replace or cancel the clean job, and these tests would never notice.

I'll swap the direct call for a shared runScheduledJobs in CleanerTestSupport. It waits until the preload work has ended and no SystemJobService job is pending. Then it runs onHandleWork only for pending jobs whose service is a JobIntentService. WifiApplication sets a job id range starting at 1000, so those ids never collide. Setup also has to clear JobIntentService's enqueuer map and drop a WorkManagerImpl left bound to an earlier test's app. The test pins down that cache and emoji are deleted while sns survives, only through the scheduled job. The Robolectric and ClearIntentService imports then go unused.